The picture screen that opens from a search loads one page of pictures and stops there. When a page fails to load, the user sees nothing: no error message and no way to try again. When the list ends, nothing says so. The screen should page the way the other lists do. It should ask for the next page when the pictures it has don't fill the screen. A footer should show a failed page's error with a retry that reloads that page, and an end note once loading succeeds. Without this, one network error leaves the screen empty with no way to recover.

Right now the picture test replies to "/search" with three entries, two of which carry a picture. It waits until the adapter holds two items and checks that the first request went out for key=cats and index=1. It then measures and lays out the list by hand at 720 by 1280 before tapping the first child to close the activity. That shape matches a screen that fetches a single page, filters out entries without a picture, and has nothing below the rows. Nothing in it covers a second page, a failed page, or what the list shows at its end.

For issue 13 the picture screen gets the same load-state footer the messages page gets in 13.1. The other test reaches it through `activity.eventSink`: a state of ERROR or IDLE, a view holder whose `noMore` text carries the error, and a `retry` view. So for this screen I want `CoolPicActivity` to expose the same `eventSink`. I want its list to show the footer as an extra row, and to fetch the next index once the rows it has are laid out and don't fill the screen. I'm reusing the shared footer and its states instead of giving this screen its own error view. That keeps the retry and end behaviour the same across screens, and it lets the tests wait on `eventSink.state` instead of guessing at item counts.

That changes what the existing test should say. The reply now keys on "index=1", so later pages fall to whatever the server helper returns by default, which is probably an empty page. Two pictures can't fill the screen, so I expect a second request for index=2 and then the END state. The adapter count becomes three, the two pictures plus the footer, and tapping the first child must still finish the activity. The manual measure and layout go away. If the screen only asks for more after layout, the activity's own layout has to drive that, and the test should prove that it does.

The failure case gets its own test. A 500 on index=1 should leave the state at ERROR, with the footer as the only child and its `noMore` text reading "HTTP 500 Server Error", the same wording style as the "HTTP 404 Client Error" in the messages test. After switching the reply to one picture and clicking `retry`, the screen should reload index=1 and reach END with two children: the picture and the footer.

The edge case I care about is the footer after the retry. It is a rebound view, and if binding only sets the text when there is an error, it will keep showing "HTTP 500 Server Error" after the load succeeds. So the test reads the footer's `noMore` text after recovery and expects the resource `R.string.vb_hidden`, whose name is unclear to me but appears to be the end note the footer uses. That means binding must set the text in every state, not only in the error state.

Other parts move with this. The messages test gains the matching 13.1 case, and the footer's binding and retry wiring need to serve both screens. I also need to check that retrying requests the failed index again rather than advancing to the next one. I should also check that the automatic next-page request doesn't fire while an error is showing, or the screen would loop on a failing page.